The cancel-game request in the room click handler builds its endpoint through an opaque helper, androidx.activity.e_2.h. That helper is unclear to readers and ties this code to a package that is being reorganised. The URL should be built plainly from the base path plus gameId, and the request should behave exactly as before.

Right now the cancel branch in RoomClickListener calls androidx.activity.e_2.h with the notify base path and activity.gameId, and passes the result as the URL of an AuthorizedJsonRequest with method 2. The comment already says the endpoint is the base path with gameId appended, so the helper only concatenates. The same call pattern shows up in TournamentAdapter and CreateRoomActivity, and those are moving to plain string concatenation. f_2 is also leaving androidx.activity for app.core as RunnableDispatcher, so I want this file off that helper as well.

I'll replace the call with the literal base path plus activity.gameId. Everything else stays the same: the callbacks, the retry policy and the queueing. One edge case is a null gameId. Concatenation turns it into the text "null", and I can't confirm how e_2.h treated a null, so that still needs a look. A test should assert that the request URL equals the base path followed by the game id.